The payment screen's setup code uses cryptic single-letter calls like ButterKnife.a and getSupportActionBar().b/a/c, which are unclear and likely don't compile against the published libraries. It should use the real ButterKnife and support ActionBar method names, keeping the same toolbar behavior and title.

In onCreate, PaymentActivity sets the content view, then calls ButterKnife.a(this), sets the toolbar as the support action bar, and calls b(true), a(true), c(true) and a(R.string.thanh_toan) on it. These single-letter names are unclear. The same pattern appears in several other activities being cleaned up together. Following that sequence, I map them to bind, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. The overloaded a is the tricky part: a(true) takes a boolean and a(R.string.thanh_toan) takes a resource id, so the argument type decides which real method each one is.

The order of calls and the status bar color stay as they are. Only the names change, so the toolbar should still show the up arrow and the "thanh_toan" title. Other obscure calls elsewhere in this file probably need the same treatment and are worth a look. A test only needs to check that the screen compiles, and that the toolbar shows the title and an up button that works.